The staff search in AccountAdminService is private, and so are its page-size setting and the other constants in its companion object. Code elsewhere in the admin components, such as continuation classes that re-enter the staff search, cannot call or read them. Make the staff search and those constants reachable from outside the class, without changing how the search behaves.

Today searchStaff is a private suspend function. It walks the user list twice, once with the is_admin filter and once with is_moderator, using collectPages. It joins the two results, drops duplicates by id, and sorts by nickname and then id. The companion object is private too, so STAFF_PAGE_SIZE and anything else in it can only be seen inside the class. Other admin code probably expects to reach these. For example, a continuation that resumes searchStaff with a stored result has to be able to call it.

The smallest fix is to drop the private modifier from searchStaff and from the companion object. I prefer that to adding a public wrapper, which would only pass the call through and add a second entry point. Widening the companion exposes every constant in it, not just the page size. I still need to check that nothing in there was meant to stay internal. A test should show that the public searchStaff still returns an admin who is also a moderator only once, and in the same order as before.